StyledTextDrawable misbehaves as a Drawable. Changing its alpha or color filter doesn't redraw it. Setting a new typeface style leaves the text measured against the old metrics. getOpacity reports a paint alpha value rather than a valid opacity constant. The drawable should redraw and size itself correctly.

StyledTextDrawable's getOpacity returns paint.getAlpha(), a value from 0 to 255. The Drawable contract expects a PixelFormat constant, so callers that check opacity to decide about blending or overdraw get a meaningless number. Text glyphs always leave transparent pixels around them, so PixelFormat.TRANSLUCENT is the right answer no matter what the alpha is. Making the answer depend on alpha would be wrong, because even full alpha doesn't make text opaque. setAlpha and setColorFilter already skip the work when nothing changed, and that guard stays. When they do change the paint, though, they never call invalidateSelf, so a host view keeps showing stale pixels until something else triggers a redraw.

The method that ends by calling setTypefaceStyle(tf, styleIndex) changes how glyphs are measured. It doesn't recompute the layout afterwards, unlike what I assume the size setters do. So I'll call updateLayout() after it. I still need to check that updateLayout handles bounds and invalidation and is safe to call before text is set. Tests should check three things. getOpacity returns TRANSLUCENT at any alpha. A Callback receives invalidateDrawable when alpha or the filter actually changes, and not when it's set to the same value. Intrinsic width changes after a bold style is applied.